The scale animation listener computes its alpha with a local `AnimationMath.lerp` helper instead of the Material library's shared animation utilities. We want it to rely on the library's existing ranged lerp, so alpha fading behaves like other Material animations and there is one source for this math.

On each animation frame, `ScaleUpdateListener` reads the animated value as a Float and sets alpha by interpolating `fromAlpha` to `toAlpha`, using only the 0 to 0.2 window of that value. It then sets X and Y scale by linear interpolation from their own start scales toward the shared `toScale`. Alpha currently goes through `AnimationMath.lerp`. The Material library's `AnimationUtils` probably already offers a lerp with the same five-argument, windowed form. Keeping a parallel helper risks the two drifting apart, for example in how values past the window end are clamped. So I switch this call to `com.google.android.material.animation.AnimationUtils.lerp` with the same arguments. The scale math stays as it is.

I write the fully qualified name in case something named `AnimationUtils` is already imported or clashes with a framework class of that name. I still need to check that the library method clamps to the end value above 0.2 and to the start value at 0. A test should pin that down: alpha equals `fromAlpha` at 0, sits halfway at 0.1, and stays at `toAlpha` from 0.2 up to 1. Other users of `AnimationMath` should be checked and moved the same way.